In the STP details route of the screen router, the month count parsed from the navigation argument sits in a local named `parseInt`. That name describes the call that produced the value, not the value itself. The local should be named for what it holds, so a reader can check the long, loosely typed `InvestmentResultScreen` argument list. Behaviour must not change.

Right now the STP branch parses `yearAndMonth` with `Integer.parseInt` and stores the result in a local called `parseInt`. That local then goes to `InvestmentResultScreen` right after `transferor` and `transferee`. The comment above the call says the argument order has to match exactly and that a shifted argument still compiles, because the slots are loosely typed strings. Since the order is the only guard, each argument's name is what lets a reader confirm it sits in the right slot. `parseInt` names the operation and hides that this value is the month count. I'll rename it `monthCount`, which matches the comment's wording about "the parsed month count", and pass it in the same position.

Nothing else in the branch changes. The parse still runs after the view model is fetched. It still throws NumberFormatException for a non-numeric or out-of-range value, and the argument order and trailing integer flags stay the same. The local is used only in this branch, so no other code needs to change. A test for the STP route with a value such as "12" should still show the result screen built from 12 months, and a non-numeric value should still throw.